In the home screen's tab setup, the array of tab titles is held in a variable named `bb`. The name says nothing about what the array holds, so the code is hard to read. We want the name to say that these are the tab titles. Tab behaviour must not change.

In `initTab`, the code copies `names` into a new list and turns it into a String array with `getArr`. It keeps that array in `bb` and then passes it to `fragmentSlideTl.setViewPager` together with `firstVp`, the activity and `mFragments`. The comment already says that titles and fragments are matched by index. The variable name is the only thing that hides this. I am renaming it to `titles` so the call to `setViewPager` reads as it works. I am not wrapping the copy in a helper, because the local is used only once and the rename is enough. Similar short names such as `aa`, `bbb` and `ppp` elsewhere get the same kind of rename.

This is purely a rename. The order of the fragments, the reset of `mFragments`, and showing the first tab's indicator with `getTab_iv(0)` all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. At most, an existing test of the home tabs should still show the same titles, in the same order as `names`.